The scooter BLE thread misbehaves in three ways. When the thread shuts down, it tells listeners the connection came up instead of reporting it as lost. A GATT error on a known device is reported as a failure even though the device was cleaned up. Status requests run on whichever thread calls them rather than on the BLE looper. All three should report and run correctly.

Three separate problems sit in the BLE thread. On a non-zero `connChange.status`, the connection-change handling removes the device from `mConnectedDevices`, logs an error, and always returns -1. The caller then cannot tell apart an error on a device we were tracking (now cleaned up) from one on a device we never had. I keep the remove but capture its boolean result, returning 0 when something was removed and -1 otherwise. The error log stays unconditional. Callers that treat -1 as "error" probably need a look to confirm 0 is handled sensibly there. The second problem is in the quit path: after `stopServer()` and `quit()`, the callback gets `onConnectionChanged(true)`. That is plainly backwards, since the server is stopped, so it should pass false.

The third problem is `requestScooterStatus`, which calls `handler.notifyScooterStatus()` directly on the caller's thread. That touches BLE state off the looper and can race with messages being processed there. I post a Runnable to the handler instead of making the method synchronized, because the handler already serialises everything else. The doc comment needs updating to say it now runs on the looper. Tests should pin down four things: the false callback on quit, return 0 versus -1 for a tracked versus an unknown device on error, `notifyScooterStatus` running on the looper thread, and the null-handler log path staying unchanged.